The login panel, register-success panel, input fields and agreement checkbox come up with no background fill and no border. Their own drawing code is there, but it never seems to run. These widgets should paint their fill and border as designed, and tests should guard against this coming back.

LoginWidget and RegisterSuccessWidget extend FrameLayout, and InputWidget and CheckBoxWidget extend LinearLayout. Each paints its fill and border in onDraw. Android view groups start out flagged as not drawing, so the framework skips onDraw for them and the custom painting never happens. That fits the missing fills and borders. The fix is to call setWillNotDraw(false) in each constructor, right after super. Setting a background drawable would also clear the flag, but it would hide the real reason the flag matters. The constructor is the one place every instance passes through. I'll add a short comment so nobody takes the call out later.

In the login-history dialog test, I want to assert that willNotDraw() is false on the LoginWidget and on its agreement view. I also want to assert it on a freshly built InputWidget, whose InputConfig gets an icon title and text colours set. In the register-success test, I'll add the same check on RegisterSuccessWidget. I should check whether any other view group in the SDK overrides onDraw, since it would have the same problem.